When a web page inside the app asks the user to log in, it never learns how the SMS login ended. The page should be told when login succeeds and when the login screen closes without logging in, so it can react instead of waiting.

Right now, when the SMS login succeeds, SMSLoginPresenter calls mContract.loginResult and posts the "Login_Success" event. It then closes the page. The web page that asked for the login gets no direct answer tied to its request. MainItemView is the view that sends such pages the openLoginCallback, so I want the presenter to post a result code on that tag. I use 1 for success and post it right after "Login_Success", before closePage(). I could reuse "Login_Success", but other parts of the app may listen on it, and it carries no way to report a cancel.

The cancel case belongs in SMSLoginActivity.onDestroy. If UserManager still reports the user as not logged in there, I post 2 on the same tag. A successful login tears the activity down too, but by then the user should be logged in, so the page should probably not also get 2. That depends on isLogin already being set when onDestroy runs, which needs a look. A test should check that success sends exactly 1 and that backing out sends exactly 2.